The set-top-box channel row binding refers to its views and its bound model by names that are probably not the ones its parent, TvChannelRowBinding, declares: channelNumber, channelName, channelRow and channel. As a result the row probably does not compile, or it binds against the wrong fields, so the channel number and name never appear. I want the row to use the same field names as its parent so the text and styles land on the right views. Nothing else about the row should change: the same text, the same styles, and the same moments at which they are applied.

Right now SetTopBoxRowBinding clears the tags on channelNumber, channelName and channelRow in its constructor. setViewModel stores the model in a field called channel, and executeBindings reads channel back, then calls TextBindingAdapter.setText and BindingAdapters.applyTextStyle on channelNumber and channelName. The other binding subclasses have the same kind of mismatch against their bases. ItemDescriptionBinding uses separatorView and descriptionText where its parent calls them divider and label, and it names ItemDescriptionViewModel instead of ContactUsItemViewModel. So the likely cause is that these subclasses still use field names the base classes no longer carry, and the fix is to rename the references, not to add extra fields to the subclass.

For this row the names are numberView, nameView, rootLayout and viewModel. The one part that needs care is executeBindings. It already declares a local called viewModel, so once the field is also called viewModel, a bare reference would refer to the local itself, which Java rejects as not yet initialised. I have to read the field as this.viewModel. I'll also fix the comment in setViewModel so it names the field that is now used. I'm keeping everything else exactly as it is. setViewModel still sets pendingFlags with 0x1, text is applied whenever (dirtyFlags & 0x3L) is non-zero, and the styles from R.string.myshaw_tile_copy are applied only when 0x2 is set, after the text. The other binding subclasses with mismatched names need the same treatment, and I'll still check that each base declares the names I switch to.

A test should bind a ChannelItem and check that the number and name text reach numberView and nameView. It should also check that after invalidateAll the tile-copy style is applied to both views, and that a later setViewModel alone updates the text without applying the styles again.